The diagram selection-mode code has accumulated clutter that makes it harder to read and review. Types such as the editable text element and the assertion utility are spelled out with their full package names inline, and several arguments carry casts to types they already have. Compiler and IDE warnings flag these casts as unnecessary. I want this class, along with similar spots in neighbouring command and mode classes, tidied so it reads cleanly and stops producing those warnings. Hovering, tooltips, click dispatch, rubber-band selection and range selection must behave exactly as before.

DefaultSelectionMode works correctly today but is noisy. In the hover handling it checks whether hoveredElement is an EditableTextElement and then casts it to call showToolTip, writing the fully qualified JP.co.obnevio.caddies.jomt.jviewElement name both times. The loop that stops in-place editing writes that same long name twice when declaring and casting each editor from InPlaceEditorUtil.collectEditors. The branch in the selection-rectangle computation that should never be reached calls JP.co.obnevio.caddies.golf.util.AssertUtil.fail() inline. Nothing is broken. The long names just bury the logic, and the other jviewElement types in the file are already imported normally.

I will import EditableTextElement and AssertUtil and use their simple names. Importing is better than keeping the qualified forms because nothing in the file suggests a name clash. Still, before adding the imports I need to check that no other class named EditableTextElement or AssertUtil is already imported or lives in the same package. A clash would make the simple name ambiguous or silently bind to the wrong class.

The casts need more care than the imports. dispatchClickCommand(e, (IRectPresentation) null) passes a typed null, and a cast on a null literal is exactly what picks one overload over another. So I have to confirm that dispatchClickCommand has only one two-argument form that can take null in that position. If a second overload exists, dropping the cast would either fail to compile as ambiguous or pick a different method. Likewise, the two findSelectedMatching calls in the range-selection code cast presentation to IUPresentation. I need to check that the declared type of presentation is already IUPresentation or a subtype, and that findSelectedMatching is not overloaded on a more specific parameter type. Otherwise removing the cast could change which method runs. If either check fails, that cast stays.

The same cleanup fits the sibling classes. In SetFontCommand, setChanged is called on a UPresentation without the IUPresentation cast, which lets that import go. DiagramMode drops redundant interface casts around JomtPresentation and a local variable that is used only once. SetIndicateTypeForAliasCommand drops a SimpleModelElement cast on getSimpleUml. DgmEditorPressedEnterCommand drops the unused owner local and the casts on target when calling DiagramUtil and SubactivityHelper. Each of these rests on the same assumption that the callee's declared type already matches, and the compiler will confirm it. The return in SetFontCommand that now returns modelElement without a cast is the one I trust least. It only compiles if the method's return type accepts a UModelElement, so I will re-check that signature rather than assume it.

No behaviour is meant to change, so a clean compile is the main gate, along with a check that the unnecessary-cast warnings are gone. Beyond that, existing tests, or a quick manual pass, should cover several behaviours. Hovering an editable text element should still show its tooltip and set tooltipPending from showToolTip's result. A plain click that is allowed to edit should still go through dispatchClickCommand with no presentation. Shift-click range selection with a single-element range should still deselect the matching items and then clear the range. Dragging a selection rectangle in every direction should still normalise it without hitting AssertUtil.fail.